The `findControls` method in `MediaController` puts an explicit cast on every `findViewById` result before assigning it to its field. This covers the prev, next, fast-forward, rewind and pause buttons, the progress bar, and both time labels. These casts are redundant boilerplate, and lint/IDE inspections flag them as warnings, which clutters the method. I'd like the view lookups cleaned up so they read plainly and stop producing redundant-cast warnings. Behaviour must not change: the same views are found, the same visibility and listener setup happens, and the null checks still protect each control.

`findControls` looks up each control from the inflated view `v` by id (`prevId`, `nextId`, `ffwdId`, `rewId`, `pauseId`, `progressId`, `timeId`, `timeCurrentId`). It casts each result to `ImageButton`, `ProgressBar` or `TextView` before storing it in a field. The casts exist because `findViewById` used to return a plain `View`. On a build whose `findViewById` is generic, the return type is inferred from the assignment target, so the casts are redundant and the IDE flags them. I should still confirm the project's compile SDK actually provides the generic signature. If it doesn't, dropping the casts won't compile.

The fix is simply to assign each `findViewById` result straight to its typed field. I'm leaving the `(SeekBar) progressBar` cast alone. It sits behind an `instanceof` check and narrows from the field's declared `ProgressBar` type, so inference doesn't apply there and the cast is still needed. I'm also not touching the ternaries like `progressDisabled ? false : true`. They look odd but lie outside this cleanup, and changing them would widen the scope.

On edge cases, the only behavioural difference concerns a wrongly typed view. With the generic method, a mismatched view type still throws a `ClassCastException` at the assignment, just as the explicit cast would, so failure behaviour stays essentially the same. A missing id still yields null, and the existing null checks still guard each control. No other code needs to change. There's no meaningful new behaviour to test. A quick check that the controller inflates, the pause button gets focus and listeners, and the prev/next buttons stay hidden is enough to confirm nothing regressed.